Saving a QR code from the share-QR screen, or saving a picture from the picture viewer, writes the image file to disk. The saved picture still does not show up in the phone's gallery. Both screens try to register the file with the media index by passing its absolute path, and the platform refuses that. Users expect a saved picture to appear in their photos right away. The QR screen should save the image, confirm with "保存成功", and make the file visible in the gallery, and its share button should still open a chooser.

Right now ShareQrActivity writes the bitmap to filePath + name. It then builds a ContentValues with MIME_TYPE "image/jpeg" and the DATA column set to that path, and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. WatchPictureActivity does the same with dst after a copy whose result is not -1. The existing picture-viewer test already says the media index refuses its path on this platform. So the file lands on disk, but the gallery never learns about it. The cause is the insert keyed on the raw `_data` path, which the media store rejects.

One option is to keep using the content resolver without DATA, then write through the returned URI. That would mean reworking how both screens write files, and the files already go to known folders. The smaller and more direct fix is MediaScannerConnection.scanFile. I pass the context, the single path and "image/jpeg", with no callback, and the scanner indexes the file that already exists. The "保存成功" and "图片保存至" toasts probably stay where they are. In WatchPictureActivity the scan call sits inside the existing try, so a failure still falls through to "图片保存失败", and a -1 copy result still skips indexing. I can drop the ContentValues and MediaStore imports from both files.

The MIME type stays "image/jpeg" in both places, even though the QR file is named renremex_download.png. That mismatch already exists in the current insert, and I'm not changing it here.

For tests, I'll add a case in SettingMiscScreensTest. It opens ShareQrActivity with QR_TYPE 1, taps bt_save, and checks the toast is "保存成功". It also checks that ShadowMediaScannerConnection.getSavedPaths() contains SDCardKit.getShareFilePath() + "renremex_download.png". Then it taps bt_share and asserts the next started activity's action is ACTION_CHOOSER. In ContactsDetailScreensTest, the download case gets two more checks: the "图片保存至" toast with the full path, and that the scanner saw that path. Its comment should now say the gallery is told about the file.